The video size check for submitted creatives never reads the real video: width and height are always treated as zero, so probably every video fails. Users should be able to upload a video that meets the minimum size, while smaller ones are still refused.

Today the size check in VideoUtil sets length and width to the constant 0 inside the try block. The max/min comparison against minWidth then sees a zero-sized video, so the result probably never becomes true. The fix is to open a MediaMetadataRetriever on videoPath and read METADATA_KEY_VIDEO_HEIGHT into length and METADATA_KEY_VIDEO_WIDTH into width. Because the code compares the max and min of the two values, a portrait or landscape video is judged the same way.

extractMetadata can return null, so I fall back to 0 and the video is refused rather than crashing. setDataSource or toInt can throw, and the existing catch logs that and returns false. The retriever holds native resources, so I release it in a finally block; it is nullable so a failed constructor is handled. A Robolectric test should seed ShadowMediaMetadataRetriever with a 480x854 clip and a 1080x1920 clip. It should check that the small one gives the "视频格式不符合" toast and nothing is sent, and that the large one uploads and submits.